The equipment detail screen sets up its dependencies in initialiseInjector through an equipment-specific component builder and a shared InjectionModule that also carries the not-null checks. The screen should instead be wired through the general component builder and app module that the rest of the daily reports code is moving to, with null checks done by Dagger's preconditions helper. The goal is one consistent injection path, so this fragment stops depending on the older equipment-only setup. The injected fields should end up exactly as they are today.

Right now initialiseInjector builds an EquipmentComponentBuilder. It hands it the application component taken from the activity's AconexApplication and a fresh InjectionModule, then builds. From the built component it reads appComponent, pulls out screenViewTrackingTask, loginTask, networkChecker and currentContext, and checks each one with InjectionModule.checkNotNull. It also takes the view model factory from component.viewModelFactory(). So InjectionModule does two jobs at once: it is the module and it is the null-check helper. That ties this fragment to the equipment builder.

I'll switch to ComponentBuilder from app.di24, which takes appModule and dailyReportsModule. Probably oddly, appModule receives the application component and dailyReportsModule receives an AppModule instance, so I need to confirm those property types accept these values. The built component exposes the app-level graph as component, not appComponent, and the factory as provideViewModelFactory(). For the null checks I'll call Dagger's Preconditions.checkNotNullFromComponent rather than keep a helper on a module class. I'm not writing a new local helper because Dagger's version already matches what generated code does. I'll replace the imports to match.

Everything else stays the same. That covers the order of the lookups, the field assignments, using currentContext as the tracker, and creating DailyReportMapper. The activity cast is unchanged too, so a detached fragment still fails the same way. A test should build the fragment in an attached activity and check that screenViewTrackingTask, loginTask, networkChecker, viewModelFactory and tracker are all non-null afterwards. It should also check that a null dependency from the component fails at injection time.